The chart drawing surface interface in app.core is named Canvas2. The name is unclear, and it says nothing about its role as the surface that chart renderers paint on. Rename it to a descriptive name and update every user across the chart code, so that readers understand the drawing API at a glance. Drawing behaviour must not change.

Canvas2 is the interface that every chart renderer draws through. It offers width and height, setColor, fillRect, drawLine, drawString and getTextHeight, all in integer pixels from the current origin. The trailing "2" explains nothing, and it sits beside other vague names such as ChartState2. I am calling it ChartCanvas, because that matches its doc comment. I prefer a plain rename over a new interface with Canvas2 kept as a deprecated alias. Every user lives in the same codebase, and two names for one surface would only confuse readers. The rename is purely at the type level. No signature changes beyond the parameter and return types, and no drawing logic changes.

Besides this file's drawBars and drawBottomPanel, the rename reaches both ChartRenderer classes, SeriesRenderer, the LabelSpec field, constructor and getter, and ChartView.measureLegendWidth. It also reaches the ChartMetrics doc comment, which names Canvas2.setColor. Any getter typed as Canvas2, such as getCanvas and getSeries, has to follow, so I'll search the whole project for the old name. A successful compile is the main check. Existing rendering tests should pass unchanged.